The stream card views (article, link, statement, image, survey) look up their layouts and child views through constants from the unnamed package: LayoutIds, ViewIds and ViewIds4. Those holders are not tied to the stream component's own resources. Their values can drift from the IDs the resource build actually generates, and the names say nothing about where they come from. The cards should resolve their layouts and view IDs from the stream component's own generated resources, so that inflation, view binding and click handling match the real layout files.

ArticleCardView returns LayoutIds.card_article_layout from getComponentLayout. In bindViews it finds the container, author, cover, title, content, engagement, created-on and bookmark views through ViewIds4 constants. onClick compares v.getId() against ViewIds4.article_card_container before calling cardClickListener.onCardClicked(). The other cards follow the same pattern. LinkCardView and ImageCardView use ViewIds, while StatementCardView and SurveyCardView use ViewIds4. Any of these integers that does not match the ID generated for the inflated layout gives a null from findViewById or a click that never matches. It is unclear why there are two parallel ID holders.

The simplest fix is to import com.teldadex.components.stream.R in each card and switch to R.layout.* and R.id.*. I also drop the LayoutIds, ViewIds and ViewIds4 imports. I considered correcting the values inside the holder classes, but that keeps a second copy that can drift again, and R is the source the build generates anyway. Every name I reference still needs a look in the layout XML: article_card_container, article_cover, cover_box, image_cover, start_survey_box, postEngagementView and bookMarkImageView must exist under those exact names. If any is missing, the build fails rather than the app failing at runtime, which is what I want. The holder classes may still be used elsewhere, so that needs checking before I delete them.

Behaviour should otherwise stay as it is. The container is still the only click target in the article, link and image cards. onClick still dereferences the listener without a null check, as the existing comments note. A test should inflate each card and assert that every bound view is non-null. It should also check that a click on the container calls onCardClicked once a listener is set.